When receipt printing fails on the cashier cash-payment screen, the receipt label still reads "printing receipt" after the error box has been shown. The label should show the error caption, so the screen no longer suggests that printing is still going on.

Right now the error callback of the print job in PaidByCashCashierScreen hops onto the Swing thread. There it clears the label icon, sets the label text back to CAPTIONS_PRINTING_RECEIPT, repaints, and then opens a MessageBox titled CAPTIONS_ERROR with the printManager's error message. So once the box is dismissed, the label still says printing is in progress, which misleads the cashier. The fix is to set the label to CAPTIONS_ERROR, the same resource key the message box title already uses. That way no new caption is needed, and the comment must say the label now carries the error caption. The matching error path in PaidByCashScreen gets the same caption change, so the two cash screens behave alike.

I keep everything inside invokeLater and leave the icon clear, the repaint and the message box call as they are. A test should simulate a PrintException through the callback. It should then check that the label text equals the CAPTIONS_ERROR resource string with no icon, and that the message box still opens.